The eliminate editor controller no longer compiles against the APIs it uses. Layer info now exposes its identifier under a different accessor. The state view's progress-finish listener is now typed as a Kotlin function that must return a value. The animation helper expects a concrete ArrayList of animators. The controller needs to build again and behave as before: same layer outline hiding, same elimination animation, and passer-by detection still starting when the progress finishes.

Today the controller collects layer identifiers in two places: when it hides layer outlines before the detection animation, and when it builds the list passed to startEliminateAnimation. Both call getLayerId() on LayerInfo, and that accessor no longer resolves. The identifier is probably now reached through getId(), so both sites should switch to it. The values and their order stay as they are, so the outline-hiding and elimination behaviour should not change.

The listener set through mStateView.setOnProgressFinishListener is a lambda with no return. The listener type is probably a Kotlin function type returning Unit now, so the Java lambda has to end with return Unit.INSTANCE, which needs the kotlin.Unit import. I will not wrap it in an adapter class, because returning Unit is the usual Java-to-Kotlin idiom and keeps the body as it is: it still records mDetectStartTime and calls startPasserbyDetect. In the list-visibility animation, the local animators list is declared as List but is probably passed to something that now expects ArrayList. Changing only the declared type is the smallest fix, since the object is already an ArrayList.

Other call sites elsewhere in the project that pass List where an ArrayList is now expected probably need the same treatment, and any other uses of getLayerId should be checked too. A test should confirm that the elimination animation receives the same ids as the layers handed in. It should also confirm that passer-by detection starts once, and that the detect start time is recorded, when the progress-finish callback fires.